The notification builders use bare numbers for SDK version checks, notification priority and lockscreen visibility. A reader cannot tell from these what they mean. They should read as the named platform levels and notification settings they stand for, with no change in behaviour.

In this builder the PendingIntent branch checks `Build.VERSION.SDK_INT >= 31`. It also calls `setPriority(2)` and `setVisibility(1)`. Those numbers match `Build.VERSION_CODES.S`, `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.VISIBILITY_PUBLIC`. Swapping in the constants leaves the compiled values, and so the behaviour, exactly as they are. The comparison stays `>=`, the request code 2 stays, and the mutable/update-current flags stay. Nothing else should move in this pass, so I am not reconsidering whether MAX priority or public visibility are the right choices.

The same literals repeat across the sibling builders. PointsEarnedNotification, PromoCodeNotification, OrderStatusNotification and OrderReviewNotification each get the identical swap. PushService's channel check of `>= 26` becomes `Build.VERSION_CODES.O`. Other files may hold more literals and probably still need a look. There is no behaviour to pin with a new test. At most, an existing test could assert that a built notification still has maximum priority and public visibility.